The QR code helper carries small redundancies: a temporary variable that is returned straight away, and a CRC that is computed from a builder's `toString()` instead of from the input string it was built from. These should be cleaned up for readability without changing the string the helper produces.

In the method that builds the final string, the result of `getEncryptQrcodeString(crcStr)` is stored in `encryptStr` and then returned unchanged. I can return the call directly. In `getQrcodeStringCrcSecurityCode`, a `StringBuilder` is created from `source`, and the CRC is then computed from `stringBuilder.toString().getBytes()`. At that point nothing has been appended yet, so the builder's text equals `source`. Computing the CRC from `source.getBytes()` gives the same bytes and skips an extra string copy.

This is the smallest cleanup that keeps the behavior. I keep the builder because the hex suffix from `String.format("0x%04x", crc).substring(2)` is still appended to it. `getBytes()` still uses the default charset, exactly as before, so non-ASCII input hashes the same way. The plugin class gets similar tidying in the same pass: unnecessary casts are dropped and the literal amplitude is replaced by a named constant. A test should check that, for a fixed phone number, block code and date inputs, the output string is identical before and after this change.